The Family Share selection provider no longer fits the contract its callers now expect. Selection is being driven through a selection-controller interface whose entry points have different names. It shows dialogs through an activity-launcher callback that takes the message before the title. Its list callbacks deliver lists that may be null or contain nulls, and its error codes must never be null. As things stand the provider cannot serve that contract. If the arguments were passed naively, dialogs would show the title and message in the wrong places. The provider should plug straight into the new contract and keep its present behaviour.

Right now `ObtaZoUxServiceProvider` implements `ObtaZoUxService` and exposes four entry points. `getProfileList` lists profiles by the configured recipient paths for a folder. `refreshProfileList` lists all items. `copyToObtaZoIfProfileExist` searches for the current user's profile by UID before it continues the selection. `clearObtaZoInfo` clears feature state. The success and failure handlers take an `ObtaZoOnUserProfileExist` callback and a `List<Any>` of description items. They call `showMessage(activity, title, message)` for the no-connectivity case and for the `error == 0L` case. The user-profile service is called with `onResult`/`onError` lambdas. In `refreshProfileList` a null error code is forwarded to the caller untouched.

The provider has to implement `ObtaZoSelectionController` instead, so the overrides get the names that interface uses. `getProfileList` becomes `observeFolder`, `refreshProfileList` becomes `observeSelection`, `copyToObtaZoIfProfileExist` becomes `startSelection`, and `clearObtaZoInfo` becomes `reset`. The bodies stay the same except for the service-callback and error-code changes described below. The callback type becomes `ObtaZoActivityLauncher` in `startSelection`, `onUserProfileExistSuccess` and `onUserProfileExistFailed`, and the description items become `List<*>` so that callers holding lists of any element type can pass them without a cast. I could keep the old interface and wrap the provider in an adapter. That would leave two parallel contracts to maintain, so I would rather move the provider itself over.

The dialog calls are the subtle part. The launcher's `showMessage` takes the message before the title. If I only swap the type, `R.string.no_internet_connectivity_title` and `R.string.error_generic` would end up in the message slot, and the compiler would say nothing because both slots are strings. So I put the message resource first and the title resource second in both branches. That keeps what the user sees exactly as it is today.

The user-profile service's callbacks are now `onSuccess` and `onError`, and the success payload appears to be a nullable list with nullable elements. In both listing paths I normalise it with `orEmpty().filterNotNull()` before handing it on. Callers then still get a plain `List<UserProfileData>`. A missing list turns into an empty one, and stray null entries are dropped rather than passed on. In `searchItems` the success value already goes to `onUserProfileExistSuccess` as a nullable `UserProfileData`, so only the lambda name changes there. The exact callback signatures of `listItems`, `listItemsByPaths` and `searchItems` still need a look to confirm this is what they deliver.

On errors, the new contract wants `(Long) -> Unit` for `observeSelection`. A thrown exception is already treated as 0, and `onUserProfileExistFailed` already reads 0 as the generic-error case. So mapping a missing code to 0 as well gives one consistent meaning of "unknown error" and keeps nullability out of the callers. I also rewrite the comment in that block, because it currently says null is passed through unchanged, which will no longer be true. The catch block's log tag still mentions `refreshProfileList`. That is harmless, though it may be worth renaming later. Callers that used the old interface and method names, and whatever builds `ObtaZoOnUserProfileExist` instances, probably need updating too, and I'll check them across the project.

Tests should pin down several things. A null success list reaches the callback as an empty list, and null entries are filtered out. A null error code in `observeSelection` arrives as 0, and a real code arrives unchanged. An exception thrown by the service still yields 0. For `onUserProfileExistFailed`, in both the no-connectivity branch and the `error == 0L` branch, the launcher's `showMessage` should receive the message string in the second argument and the title string in the third. Finally, `startSelection` should still route a found profile to the success handler and keep its selection source.